The BookingDetailsScreen entry in ScreenFactory still takes its content from the old BookingDetailsHolder. The booking details content now comes from its Kotlin file, so the factory should use that source. Screens registered elsewhere are being repointed the same way and should stay consistent.

In ScreenFactory, selector 20 builds a KeepAliveComponent named "BookingDetailsScreen" with ScreenFlowFactory(14), CallbackLambda(7) and the true flag. Its content is read from the static field BookingDetailsHolder.content. The booking details content now lives as a top-level Kotlin property in app.booking2's BookingDetailsContent file. From Java that property is reached through the getter on the generated BookingDetailsContentKt class, so I switch the import and call BookingDetailsContentKt.getBookingDetailsContent().

The screen name, flow factory, callback and flag stay as they are. Only the content source changes, so nothing else in the switch needs editing. StateSupplier gets the same treatment for PreOrderScreen, while IntercityCallDriverResultScreen is repointed to ResultSheetContainer.INSTANCE instead. Any other Java callers of BookingDetailsHolder.content probably need the same update and still need a look. A test should check that selector 20 returns a component named "BookingDetailsScreen" whose content is the object the new getter returns.